Calls to ToastUtil.show across the app pass a bare 0 as the duration, so a reader cannot tell what the number means without looking up ToastUtil. These calls should state the short toast duration by name, with toasts behaving exactly as they do now.

In this activity, sendCodeNum, sendEmailCodeNum and bindingSuccess each call ToastUtil.show(message, 0). The same pattern appears in the registration, login, password, binding, exam and expert screens. The 0 probably reaches Toast.makeText as the duration, and Android's Toast.LENGTH_SHORT has the value 0. Replacing the literal with Toast.LENGTH_SHORT therefore keeps the toasts the same length while making the intent readable. I could instead add a one-argument overload to ToastUtil or define a constant inside it. I prefer the framework constant because it is already the standard name and ToastUtil does not need to change.

Each file that does not already import android.widget.Toast needs that import. Any file that does, such as possibly BindingPersonalActivity, should not get a duplicate. The countdown and timer calls next to the toasts stay as they are. There is nothing new to test. The check is that everything still compiles and the toasts still appear for the short duration.